The unlock-code dialog, opened from the debug screen's template setting and from the main screen's tap shortcut, needs a working close button. Today the close handler only accepts the older template mode dialog, so it cannot be attached to the unlock dialog. Closing should simply dismiss it and leave template mode unchanged.

Right now ModeDialogCloseClickListener holds a TemplateModeDialog. On click it dismisses that dialog and tracks the click through SensorsDataAutoTrackHelper, without notifying anyone. The unlock dialog's prepare method wires its close button with this listener and passes itself, so the listener has to take that dialog's type. I change the field, the constructor parameter and the local in onClick. The behaviour stays the same: dismiss, then track the view.

I could widen the parameter to BaseDialog so any dialog fits. But UnlockCodeClickListener, its sibling on the same layout, needs the concrete unlock dialog to pass to submitUnlockCode. Keeping both listeners on the same concrete type keeps them consistent. The callers in DebugActivity and MainActivity_ViewBinding now build the unlock dialog. Anything else still passing a TemplateModeDialog to this listener needs a look. A test should show that tapping close dismisses the dialog, leaves template mode as it was, and still records the click for the tapped view.